Many Kotlin source files in the samples app import things they never use. The most common is `MainApi`, which sits next to `MainRetrofit` in many activities. The goal is to drop these dead imports so the files compile cleanly without unused-import warnings and are easier to read.

In this file, `android.view.ViewGroup`, `android.view.Window`, `com.cyveto.kotlin.samples.http.MainApi` and GSYVideoPlayer's `CommonUtil` are all imported, and the IDE probably flags them as unused. Many activities share the same pattern: they import `MainApi` alongside `MainRetrofit` but appear to call only `MainRetrofit`, perhaps through the `getData` extension. Before deleting each import, I check that nothing in the body still refers to `MainApi`, `ViewGroup`, `Window` or `CommonUtil`, including type casts, companion references and `::class` literals. Otherwise the file stops compiling.

I only delete imports. I don't touch the API layer itself or any other code, so behavior stays the same. A full project build is the real check, because an import that is wrongly removed fails at compile time. The other files I change get the same treatment, and each still needs the same search for remaining uses before its import goes. There is nothing new for a test to cover beyond a clean build with no new errors.